The snapshot search filter fragment's accessors and refresh method have getter-style or vague names that don't match the rest of the screen's API. We want clearer names so callers read consistently, with no change in how the device and tag pickers behave.

The click listener launches the device picker with the fragment's current device, and the tag picker with the current tags wrapped in a new SnapShotTagFilter, the same type its result comes back as. Both reach the data through getFilterData(). Once the fragment exposes filterData() instead, this listener has to follow. I am renaming call sites rather than keeping the old getters as aliases, because two names for one accessor would bring back the inconsistency this work removes. The launch arguments stay exactly the same.

The same fragment is used by the result callback. It also needs viewModel() in place of getViewModel(), and bindFilterValues() in place of updateViews(). Its order must hold: update the filter data, pass it to applyFilter, then redraw. The snapshot observer's call moves from loadSnapShots to search. Other callers probably exist and still need a search. Tests should check that each picker gets the current values, and that a changed result updates the data, applies the filter and redraws, while a null or unchanged one does nothing.